When the voicemail server ends its stream, for example right after sending "* BYE logging out", the session's reader never reports end of stream. The copy thread stops but leaves the pipe open, so a caller reading lines waits instead of getting null. The reader should hand over the server's last line and then a clean end of stream, so sessions can finish properly.

ThreadStreamReader copies the server's stream byte by byte into a PipedOutputStream on its own thread. When it reads -1 it breaks out of the loop, but the comment there says the pipe is left open and only an exception closes it. A reader on the PipedInputStream therefore drains the last line and then blocks, or fails depending on how the piped stream treats a writer thread that has ended, but it never sees a plain end of stream. The fix is to close the write end, src, at end of input before breaking. The alternative of closing everything through close() would also tear down the reading side, which is wrong while buffered bytes are still unread. Closing only the writer lets the reader drain the pipe and then get -1.

mNewlineCount is an int that the copy thread increments while the caller's thread decrements it through newlinePulled() and reads it in ready(). Those ++ and -- are not atomic across threads, so I am switching the count to an AtomicInteger. The test should run a ThreadStreamReader over a ByteArrayInputStream holding "* BYE logging out\r\n" and wrap it in SslBufferedReader. It should then check that readLine returns the line without the CRLF and that the next readLine returns null rather than hanging. The SslBufferedReader side of end of stream probably needs a look as well.